AuthMethodCallbacks needs a mapping function for each auth method in a StartRegistrationOutput. It has the presenter's LocalizationSdk resolver to hand, not an Activity. PresenterCallback only accepts an Activity, so it cannot serve this call site. Kind 1, the auth-method-to-list-item mapping, should work from either owner.

PresenterCallback is a Guava Function. Today it holds a public final Activity field and a kind, and its constructor takes an Activity. In AuthMethodCallbacks, callback type 0 casts the result to StartRegistrationOutput. It then transforms the auth methods with the owner's LocalizationSdk resolver and kind 1, and collects them with toSet. A resolver is not an Activity, so that call cannot use PresenterCallback as it stands. I will widen the field and constructor parameter to Object, rename the field from activity to owner, and document that it is either the activity or the presenter's LocalizationSdk.

I choose Object over overloads or a shared interface. There are two unrelated owner types, and the per-kind logic can cast when it needs one. The android.app.Activity import then goes unused and can be dropped. The kind 1 branch and any other code that reads .activity still need a look, so they cast the owner to what they expect. A test should check that mapping with a resolver owner and kind 1 produces the auth method view models. It should also check that equal results still collapse in toSet.